The goods API methods (getHomeGoods, getTalentGoodsList, getForecastGoods and their siblings) return an opaquely named type, j_2, which callers cannot readily recognise as an RxJava Observable. Callers want these methods to expose the standard Observable type so they can subscribe, compose and read signatures without guessing. Request parameters and endpoints should stay the same.

Right now each static method in GoodsApi2 builds a params map, for example page and pageSize, and hands it to ApiController.getInstance2().requestTyped with an endpoint name such as "icy.getTalentGoodsList". The declared return type is j_2<T>, imported from g.a. That name is unclear and says nothing to a caller, even though the value is meant to be used as a reactive stream. I am replacing the import with io.reactivex.Observable and changing each signature to Observable<T>. The bodies stay as they are: the foreCast branch in getHomeGoods, the params and the endpoint strings. Wrapping or adapting the returned value would be the wrong fix. The fix is to have the declared type name the real type.

This only compiles if requestTyped, and requestWithParser where it is used, return Observable<T> as well. So ApiController probably needs the same change. So do the sibling API classes, GoodsApi, CouponApi, CatalogApi and NotifyFetcher, and any caller that stores the result in a j_2 variable. I will search for remaining j_2 references. A test could call getHomeGoods with foreCast true and false and check that the result is an Observable and that the request parameters are unchanged.